The usage-counter lambda that bumps the "c:" plus name counter sits on an unclear base class, I1.i_2, with unclear hooks l and n and an unclear continuation type, G1.c_2. That makes it hard to read and keep consistent with the standard Kotlin coroutine machinery. The class should plainly be a standard suspend lambda, so that its create and resume steps read like any other coroutine and it stays in line with the sibling preference writers.

CounterIncrement extends I1.i_2 and implements Function2. Its invoke casts the completion to G1.c_2 and calls l(completion, prefs) to build a fresh instance holding the prefs in value. It then calls n(Unit) on that instance and always returns Unit. The body of n reads the prefs, calls throwOnFailure, and builds an i1.d_2 key from "c:" plus $name. These names make sense only if I1.i_2 is SuspendLambda, l is create and n is invokeSuspend. I want the class to say that directly, so it extends kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation.

The catch is parameter order. l takes the completion first, but create takes the value first and the completion second. So the override and the call inside invoke both have to swap their arguments, or the prefs end up in the wrong slot. I keep the constructor's super(2, completion) call, the copying of $name, and the counter logic the same. SetLastSeen, HiddenToggle, PinnedSetUpdate, PriorityWriter and AppIconLoader get the same rework, so the pattern stays uniform, and I should check for any other callers of l or n. A test should invoke the lambda on a prefs object and confirm that the "c:" plus name key gets incremented as before and that invoke returns Unit.